The editor screen now talks to its drawing surface, bottom tool strip and progress indicator through a different set of members, but the step that finishes an eraser session still reaches for the old ones. Closing the eraser should work as before: brush mode off, panels closed, the drawn strokes baked into the image, the drawing cleared, undo/redo refreshed and the progress indicator hidden. The same bottom strip the other tool panels return to should slide back up.

In case 0 of UiRefreshRunnable, the eraser finish path first turns off brush mode through editorActivity.photoEditor. It hides the panel icons and slides binding.toolsPanel up. Then it bakes the strokes by calling photoEditor.drawingView.drawOnto on the sticker view's current bitmap, clears the drawing, updates undo/redo and calls hideProgress. The editor now exposes its drawing controller as canvas, with the current brush surface as activeBrush. Its progress call is dismissProgress. Other panels, such as FilterController, slide binding.stickerList back up when they close. I'll point this path at those members instead of keeping a second route to the old names. BackgroundTaskRunnable has an almost identical case 0, so I'll make the same change there and the two stay in step.

The order is what matters and must not change. The bitmap is built from activeBrush and set on stickerView before canvas.clearDrawing runs; otherwise the strokes are lost. updateUndoRedo comes after the clear, so the buttons reflect the emptied drawing. dismissProgress comes last, after the image is replaced. A test should end an eraser session with some strokes and check four things. The resulting image contains the strokes. The drawing layer is empty. Brush mode is off and stickerList is visible again. The progress indicator is gone only once the new image is set.